When a payment fails with error code 5, the source-name analytics event (NC25CCD84_85ED_683E_2C73_DA9206B0C1D0) is recorded twice. The code 5 branch already records it, and the shared step after all error branches records it again. Analytics should count each failure once. Other error codes, including 4 and 6, should keep recording the event as they do now.

Right now the block after the error-code branches always reads MemberPayActionHelper.payActionImpl?.sourceName. It records NC25CCD84_85ED_683E_2C73_DA9206B0C1D0 with that name, or with "未知来源" if the name is empty. That block is meant to run for every error code. The error code 5 branch, as I understand it, records the same event itself, so code 5 failures end up counted twice. I should confirm the code 5 branch really does record it, including the fallback value, before I rely on that.

The smallest fix is to wrap the shared recording in an errorCode != 5 check and leave the code 5 branch alone. I could instead delete the recording from the code 5 branch, but that branch probably records it alongside other events for a reason, so I'd rather not move behaviour around. The assignment to type also goes inside the guard. I need to check that nothing after this block reads type for code 5. I'll update the comment to match. A test should check that the event fires exactly once for code 5 and once for other codes, including 4 and 6, both with a source name set and with it empty.